The store-part subtype DAO catches Hibernate errors, prints them to the console and carries on. A failed read looks like "not found", a failed write returns the caller's object as if it were saved, and two subtypes or texts sharing a code, short name or culture look the same as none. Callers cannot tell a missing row from a broken query or from bad data. Failures should still be reported to the console, but then reach the caller as exceptions. A null or empty result should mean only that nothing matched, and the class documentation should say so.

Every method in StorePartSubtypeDAOImpl opens its own HibernateSessionWrapper, runs the query or persist inside a try, sends any HibernateException to ExceptionHandler.displayOnConsole, and closes the session in finally. The catch then simply ends. The comments are candid about what follows from that. The insert returns the caller's storePartSubtype even when persist threw. The get by id and the criteria lookups return null both for "no row" and for "query failed". The list methods return null on failure and an empty list when there are no rows.

The uniqueResult lookups are the worst case. These are the lookups by subtype and culture, by subtype code, by short name, and by culture and name. A duplicate row makes uniqueResult throw, and the swallowing catch turns that into null. Bad data therefore looks like a missing text.

The root cause is the swallow itself, so the fix is to keep the console report and rethrow the caught exception from each catch. The session is still closed in the existing finally block. I prefer rethrowing the same exception over wrapping it in a DAO-specific type. Wrapping would add a new type that every caller must learn. Rethrowing keeps the HibernateException type that is already in these catch clauses, and since it is unchecked, no method signatures change.

I also considered keeping the swallow and returning some richer result, such as a status or an Optional, to separate "absent" from "failed". That would change every signature in this DAO and in the sibling DAOs that follow the same pattern. Several of those are being brought in line the same way: StorePartDAOImpl, MessageTypeDAOImpl, PreDefinedMessageDAOImpl, SystemColorDAOImpl and UserContactDAOImpl. An exception is the smaller and more consistent contract.

The comments have to change along with the behaviour, because nearly every one describes the swallow. The class Javadoc should say failures are reported and rethrown. The insert comment should say the reference comes back once persist succeeded. The get, text-by-id and list comments should drop the "and also when it throws" clause. The uniqueResult-based methods should say that duplicates now surface as a rethrown exception rather than null. Null keeps meaning "no match", and an empty list keeps meaning "no rows".

Callers are the real risk. Code that has been checking for null after a lookup, or trusting an insert's return value, may now see an exception propagate where it used to continue. That probably includes code that has quietly lived with duplicate texts. Those call sites still need a look before this lands.

Tests should pin down four cases for each kind of method:
- A lookup with no matching row still returns null, and a list query with no rows returns an empty list, not null.
- When the session or criteria throws a HibernateException, the same exception reaches the caller after being printed, and the session is still closed.
- Two StorePartSubtypeText rows for one subtype and culture, or two subtypes with the same code or short name, make the lookup throw instead of returning null.
- An insert whose persist fails throws rather than handing back the argument.